The seek-bar listener in SpcControlActivity still resolves the device type through the old `DeviceType` enum in `common`. The device controller's `seekTo` and the related calls now take the worker-side `Request` type. As a result, this listener no longer matches the controller API, so media seeking from the control screen breaks. Dragging the seek bar on a media device should again send the seek position to the controller, using the type the controller now expects.

Today the listener bails out unless the controller exists and the change came from the user. It also bails out unless `getDeviceType()` matches `DeviceType.MEDIA` ignoring case. It then records the progress, formats the position text, and calls `controller.seekTo(DeviceType.valueOf(getDeviceType()), seekBar.getProgress())` on the `AbstractCodeEmitter`. A later path in the listener likewise builds a `DeviceType` via `valueOf` before handing it to the controller. Since the controller side has moved to `app.worker.Request`, these `DeviceType` values are the wrong type. The fix is to switch the import and every use in this class to `Request`: the MEDIA comparison and both `valueOf` conversions. Adding a conversion helper between the two enums would leave two parallel types to keep in sync, which is the thing being moved away from.

One edge case: `Request.valueOf` is case-sensitive, while the media check is not. A device type string in a different case would get past the check and then throw in `valueOf`. The same gap exists with `DeviceType` now, so this swap doesn't widen it, but `Request` probably needs its constant names to match whatever `getDeviceType()` returns. I still need to confirm that `Request` has a `MEDIA` constant and that other activities and listeners using `DeviceType` are updated too. A test should drag the bar on a media device and check that `seekTo` receives `Request.MEDIA` with the bar's progress, and that non-media types produce no call.